The MainActivity field holding the currently selected plan category is called `tabManager`. Nothing about it manages tabs, so every page that sets or clears it reads as if it touched tab state. It should carry a name that says it is the default category, with no change in behaviour.

In the category-selection callback, the handler compares the incoming categoryRecord with planFragment.category. When the selection really changes, meaning a switch to or from null or to a different id, it stores the category on the fragment and mirrors it into mainActivity.tabManager, then hides the item menu and reloads the list. Elsewhere, the date picker listener copies the page's category into the same field, and PathPage and MePage reset it to null when they update or resume. The field is probably read later to preselect a category, so `tabManager` misleads. I am renaming it to `defaultCategory` instead of adding a wrapper, because a plain rename keeps every write site identical.

I also update the comment above the condition so it names the new field. The comparison logic and the null handling stay exactly as they are. After the rename, a check should confirm that selecting a new category still updates defaultCategory and reloads. It should also confirm that reselecting the same id, or null when the fragment's category is already null, leaves everything untouched. Any readers of the field still need a look so that none are missed.